SelectableItemAdapter already declares a public NO_SELECTION constant that callers use to mean "nothing is selected", yet the class compares against and assigns a literal -1 everywhere internally: the initial field value, the bounds check in setSelection, and the selection bookkeeping in clear, clearAndAddAll and remove. The meaning is the same today, but the two can drift apart and the intent is hard to read. The adapter should consistently express "no selection" through NO_SELECTION so that readers and subclass authors see one source of truth. Behaviour must not change.

Right now the adapter keeps the selected index in selectedItemPosition, starting at -1. setSelection rejects anything below -1 or at or above getCount(), so -1 is the only out-of-range value it accepts, and that clears the selection. The two clearAndAddAll overloads and both remove overloads test selectedItemPosition against -1 and reset it to -1 before re-locating the previously selected item, and clear resets it to -1. Meanwhile NO_SELECTION is declared as -1 a few lines above and never used inside the class, so the public contract and the internal sentinel only agree by accident.

The fix is to replace every sentinel use of -1 with NO_SELECTION. I considered leaving the field initializer alone, since it is the obvious default, but the whole point is that the sentinel has one definition, so the initializer and the lower bound in setSelection both use the constant too. The comment in setSelection that says "Accepts -1" still reads correctly because the constant's value is unchanged. I'm not turning the sentinel into an Integer null or an Optional: getSelection returns a plain int, callers probably compare it to NO_SELECTION, and changing the type would ripple outward for no gain.

Edge cases stay as they are because the value is identical. setSelection(NO_SELECTION) still clears, and positions from 0 up to getCount() minus one are still accepted. clearAndAddAll with a null array or collection still leaves the selection cleared. remove on the selected item still clears it. I need to make sure I only touch values that mean "no selection" and not some unrelated -1, for example a not-found result from an index lookup, if any of the remove paths use one. Other files that hardcode -1 when they call getSelection or setSelection probably should switch to the constant as well, and I'll check them.

Since this is meant to be a pure refactor, the tests should confirm that nothing moved. A new adapter's getSelection equals NO_SELECTION. setSelection(NO_SELECTION) is accepted, while NO_SELECTION minus one and getCount() throw IllegalArgumentException. After clear the selection is NO_SELECTION. After clearAndAddAll, the selection follows the item to its new index, or goes back to NO_SELECTION when the item is missing. After removing the selected item it is NO_SELECTION, and after removing an earlier item the index moves down by one.